Activating a scorecard row should still open the hole's feature view when the hole has mapped features and nobody has entered a stroke count yet. The hole layout now reports feature coordinates, and each cell keeps its stroke count in a different field. The row handler must follow both changes.

Right now the handler takes `hole.listFeatures(row)` as an `int[]` and only looks at its length to set `display`. It then loops over `model.clubs` and marks the row as `visited` when any club's cell has `count > 0`. The alternate action runs only when there are features, the row is not visited, and `GameHost.isInitialized()`. The hole layout now returns `CourseCoordinate[]`, which `ScoreCell.createMap` needs so it can place markers from each feature's `detail`. Cells now keep the stroke count in `yardage`, which is what `ScoreCell` reads as the count, while `par` holds the putts.

Since the handler only needs the feature count, I change the array type and leave the logic alone. I don't add a conversion back to ints. For the visited test I switch to `yardage > 0`, so it matches what the scorecard shows.

One edge case: a feature whose `detail` is null still counts toward `display`. The map then gets no marker for that feature, and `createMap` handles that case. The loop still expects one cell array per club, each at least `row + 1` long. Other callers of `listFeatures` and of the old `count` field probably need a look too.

Tests should pin down three cases. A row with features and all yardages at zero takes the alternate path. Any nonzero yardage prevents it. A hole with no features never takes it.